The code base is cluttered with redundant casts: String casts on URL lookups in the digital search screen, casts to values already of the target type in overlay math, and casts on typed collection elements. They add noise and hide real type conversions. Remove them without changing behaviour.

In DigitalSearchActivity, two places read the first URL of a NavItem and cast it to String. One is the elementAt(0) call passed to NavManager.syncUgcGetMetainfoForURL. The other is the get(0) that fills url before the bundle is built. Since the casts compile as redundant, getUrls() probably returns a collection typed with String, so the casts do nothing. I drop them and leave the calls and the surrounding logic unchanged.

The same cleanup runs across other files. There are (int) casts on values that are already int, (double) casts where the other operand is probably already double, casts on elements of typed Route point collections, and a cast on touchable[0] in NOverlayView. I keep any cast that actually narrows, such as the (int) around a double product. Removing a widening cast can change arithmetic when it decides between integer and floating division, so I check each operand's declared type before touching it. For the String.format call in NetworkRequest, objects is already an Object[], so passing it without a cast still spreads it as varargs. No new tests are needed, but existing tests for URL lookup and the coordinate conversions should still pass.